MainActivity asks for the phone-state and notification permissions through the SdkHelper.requestPermissions wrapper instead of the activity's own permission request. The activity should make these requests itself, so it no longer depends on that helper for this and results still arrive under the same request codes.

Today MainActivity calls SdkHelper.requestPermissions(this, ...) in two places. One asks for READ_PHONE_STATE with request code 10 when the permission is missing, before listening for call state. The other asks for POST_NOTIFICATIONS with code 1 on TIRAMISU and later. The activity already has its own requestPermissions method, and the notification call sits inside a version check, so calling it directly is the simpler route. That removes the indirection through the helper. I am not switching to ActivityCompat.requestPermissions, which the file already uses for checkSelfPermission. Calling the activity method directly is the smallest step.

The request codes stay 10 and 1, so whatever handles onRequestPermissionsResult should work unchanged. I should still check that handler, and I should check whether SdkHelper.requestPermissions did anything beyond forwarding the call. I also need to see if other callers of it remain; if none do, it can probably go. The READ_PHONE_STATE branch needs a look to confirm it only runs where the framework method exists. A test should confirm that each missing permission triggers a request with the right permission and code.